AppConfig's update check relies on an update-download manager class from an unclear, unnamed package. It should use the DownloadManager from the com.azhon.appupdate library instead, so that the app's update prompt is backed by a maintained, properly packaged dependency. The behaviour the user sees should stay the same.

Right now AppConfig imports UpdateDownloadManager from a package called "unnamed". In the version callback's onResult, when exactly one Version comes back, it gets an instance through getInstance(activity). It then sets the apk version code, the update_log description and the newer-toast flag, and configures the rest through UpdateConfiguration. I want this code to use com.azhon.appupdate.manager.DownloadManager. The least risky move is to swap the import, the local variable type and the getInstance call, and keep the separate setter calls on manager as they are. That works as long as DownloadManager exposes the same setters with the same argument types.

I still need to check that every setter used after these calls exists on DownloadManager. That means setApkVersionCode, setApkDescription, setShowNewerToast, and whatever UpdateConfiguration is passed to. I also need to check that UpdateConfiguration resolves to the library's package. The build dependency has to be added, and the unnamed-package class probably gets removed. A check should confirm that a single-version result still shows the update dialog with the right version code and log.